A capture session can complete more than once, and a later session misbehaves. Frames that arrive while no session is encoding are still queued, so the queue falls out of step with the encoder's outputs. Completion is checked after every frame even when the session has already finished. A replacement session also inherits the previous one's frame counts. Each session should complete exactly once, queue only the frames it encodes, and count its own frames from zero.

At present the frame handler offers a FrameData to the queue before it checks session.isRunning(). A frame sent to a finished or stopped session therefore still lands in the queue, even though no encoder output will ever match it. The later outputs then pair with the wrong timestamps. The completion check compares frameNumber with targetFrameCount regardless of the session state. Once the target is reached, frames that arrive afterward are not counted, so frameNumber stays equal to the target and finish() and CompletedEvent fire again for every extra frame. When a new session is built, frameNumber and frameIndex keep their old values, and the old payload is never finished. The new session then starts partway through its count, or already past its target.

I plan to move the offer inside the running branch, so the queue holds one entry per output to come. I will also make completion require a running session, which lets it fire only once. When a session is replaced, the code should finish the previous payload and reset both counters to zero. A test should send frames past the target, then change the preview size to start a new session. It should assert that only the encoded timestamps are uploaded, that there are exactly two CompletedEvents, and that no frame is marked last.